When the adult-content setting is handled in the kids category screen, the app restarts the flow through VerifActivity with id "iptv". It should restart through SplashActivity instead, so the user goes back through the normal startup path. The kids screen should still be finished, so it does not stay on the back stack.

Right now NKidsCat updates the adult preference with editor.apply() and shows a toast with Constants.adult. It then builds an intent to VerifActivity carrying extra "id" = "iptv", starts it and calls finish(). The restart should instead enter at SplashActivity. Other screens are being repointed at the same time, for example IptvFragment moving from ExoOldChannelActivity to ExoChannelActivity, so this is probably part of a wider rerouting of navigation. I only swap the target class and its import. The "iptv" extra and the finish() call stay as they are, and I update the comment so it names the new entry point.

I still need to check two things: that SplashActivity actually reads the "id" extra and sends "iptv" on to the IPTV flow, and whether anything else still starts VerifActivity or depends on it. A test should confirm that leaving this screen launches SplashActivity with id "iptv" and that NKidsCat is finishing afterwards.